The dialog result listener classes implement an interface with an unclear name, S_2, instead of its readable AndroidX name. That makes the code hard to follow and search. They should refer to the fragment result listener interface by a descriptive name, with behavior unchanged.

DialogResultListener implements S_2, imported from androidx.fragment.app. Its override comment also names S_2. The class routes results by mode: mode 0 reacts to MessageDialog, and any other mode reacts to VolumeDialog. The Kotlin ResultListenerAdapter implements the same S_2. The class itself shows no problem in its logic; the trouble is readability. Someone reading or grepping for FragmentResultListener won't find these classes. So I'm renaming the reference to FragmentResultListener in the import, the implements clause and the override comment.

The callback method stays l(Bundle, String) because the interface's method name probably hasn't been renamed. Renaming it would break the override. The switch on mode and the callback field stay as they are. Every file that imports S_2 has to move to the new name together, or compilation fails, so the remaining users still need a check. A test only needs to confirm that a result delivered under each mode still reaches the callback exactly as before.